The legal mentions screen misbehaves in two ways. An error popup appears whenever any sub-resource of the page, such as an image or script, fails to load, even though the page itself is fine. After the fragment is recreated from saved state, the page never appears. Errors should only show when the page itself fails, and the page should display after recreation.

Today the WebViewClient's onReceivedError only skips the popup when getActivity() is null. On API 23 and later this callback fires for every failing request, including images, stylesheets or fonts on the mentions page. So one broken asset raises a full error popup while the page renders normally. The fix is to also return early when request.isForMainFrame() is false. This keeps the existing popup path, whose type depends on the activity class, for real page-load failures. Filtering by error code instead would still let sub-resource failures through.

In onCreateView, the view is built only when rootView is null and savedInstanceState is null. After a process death or config change, the fragment comes back with a non-null bundle and a null rootView. Nothing is inflated, so the screen stays blank. Only rootView should gate building the view. Reusing an existing rootView on back navigation, without reloading the page, stays as it is.

A test should check that a sub-resource error shows no popup and a main-frame error still does. It should also check that recreating the fragment with a saved bundle inflates mentions_fragment_new and loads the page.